The list helpers in ListUtils have names that don't say what they do. One is called for an empty mutable list, and another sounds like it only passes a list or null through. The helpers should have names that describe their behaviour, and every caller should use them, so readers stop misreading how lists are created and copied.

In SearchFilterBar, the layout pass reads allFilters.get() through ListUtils.listOrNull and then checks for null before clearing overflowFilters and rebuilding it. The constructor builds filterViews and overflowFilters with ListUtils.newList(). Other classes follow the same pattern, such as the tab counter settings view, the Amazon Dash setting items and the oven program view model. So I am renaming across the codebase, not patching one file. Renaming the helpers in place is better than adding aliases, because aliases would leave two vocabularies in use.

The risk is in behaviour, not names. The no-argument listOf() must still return a mutable list, because overflowFilters.clear() and the add calls depend on that. An immutable result, like Java's own List.of, would break at runtime. The copying helper probably still has to return null for null input, since the null check after it stays. Tests should cover mutability, null passthrough, and that the copy is independent of allFilters.